The test helper that finds a TextView by its text or hint, searching down a view tree, searches each matching subtree twice: once to check and again to return the result. With deep layouts this repeated work compounds and slows UI tests. Each subtree should be searched once, and the helper should return the same view as it does today.

Today `view(View, String)` first checks whether the root is a TextView whose text joined with its hint, separated by "|", contains the target. If not, it loops over a ViewGroup's children and calls itself on each one. When a call succeeds, it calls itself a second time on the same child just to return the value. That doubled call happens again at every level on the way down, so a match at depth d costs roughly 2^d traversals of the matching branch. That is wasteful and probably why tests that use it feel slow.

I'll keep one local result, store the recursive call in it, and stop the loop as soon as the result is non-null. This is simpler than caching inside the existing if. The first matching child in order still wins, and a root that matches itself is still returned first. A non-ViewGroup root with no match still returns null. A test should confirm that a deeply nested hint or text is found and that the earliest match in child order is the one returned.